The home screen in the baby-tracking app leaks Realm instances and can crash. Several spots open a RealmUtils instance and never close it: the header's "more than one baby" check, the last-sleeping section, and the breast-feeding counter setup when switching babies. The baby-refresh path calls copyFromRealm on a lookup result that may be null, and the fallback that picks the first baby from the list stores a live, managed Realm object in App even though it is used after Realm is closed. Every Realm opened here should be closed, and no null or stale baby should reach App.

On the home screen, RealmUtils is created and dropped without closing in several places. The header builder calls new RealmUtils().countBaby() inline to decide whether to show the down arrow. The last-sleeping block calls new RealmUtils().getLastestSleeping() with no close. The baby-change code copies the breast-feeding count out of Realm but leaves the instance open. Each one keeps a Realm reference open on the UI thread. The screen is rebuilt often, so these add up.

Two paths also handle baby objects badly. In the refresh callback, babyCheck goes straight into copyFromRealm. If no baby matched, that throws before closeRealm runs. In the fallback near the end, where the current baby is flagged 0 and we take the first entry from getListBaby(), the managed object is passed to App.setBaby. The comment elsewhere says App should hold a detached copy so it still works after closeRealm. This path ignores that, so App can end up with an object that throws once its Realm is closed.

For the header, I will move the count into a small helper that opens RealmUtils, reads the count into a boolean, closes, and returns the boolean. Then the builder chain keeps one readable call. I don't want to carry a RealmUtils field across the fragment's lifecycle; short open/read/close scopes match how the rest of the file uses it. In the last-sleeping block I will keep the instance in a local and close it after the branch that reads lastSleepingModel. That model is probably a plain value object, but I should check that nothing in the else branch touches Realm-backed data after the close. In the baby-change method I will close right after the counters are set. The setCountBreastFeeding call already gets a detached copy, and GlideApp only needs the link string from `baby`, which I should confirm is not a managed object from this same instance.

For the null case, I will only call copyFromRealm when babyCheck is non-null and only call setBaby when the copy exists and differs from the stored baby. If the lookup finds nothing, App keeps its current baby, and closeRealm still runs. In the fallback, I will copy the first list entry before passing it to setBaby and then close, which makes the two branches consistent.

Tests should check the following. Loading and switching babies with one baby hides the arrow, and with two or more shows it, with no open Realm left afterwards. A refresh where the baby lookup returns null does not crash and does not change App's baby. After the fallback path runs, App.getBaby() can still be read after the Realm is closed. The last-sleeping section still shows or hides correctly.